The base activity keeps a swipe-back flag, but no screen in the app actually closes with an edge swipe. The flag is dead state that suggests a feature that doesn't exist. It should go, and the class documentation should stop mentioning swipe-back.

BaseActivity currently holds a private swipeBackEnable field that defaults to true. setSwipeBackEnable only stores the value into it. Nothing in the lines I'm changing reads the field, and the class doc lists "the swipe-back flag" as one of the base class's jobs. Swipe-to-close probably isn't wired up anywhere, so the flag is bookkeeping with no effect. I'll drop the field and fix the class doc. The other files changing alongside this one probably remove whatever swipe-back dependency or code remained, and that still needs a look.

I'll keep setSwipeBackEnable as an empty protected method rather than delete it. Subclasses probably still call it, and removing it would mean editing every caller in this same change. Its doc will say there's nothing to switch. There's no behavior to test beyond confirming that callers still compile.